Two Wear screen building blocks are still missing from the runtime. The first is the app list row, with its icon, title, subtitle and developer and AI-assisted marks, which responds to a tap. The second is the swipe-to-dismiss container that closes a screen. Screens that call them cannot render their app lists or be closed by swiping, so both need working equivalents.

Today the class al2 only forwards o to CollectionsKt.launchedEffectArray. Callers that want an app list row or a SwipeToDismissBox have nothing to call. The row is straightforward. EmptyStateWidgets.listItem already draws an icon, title, subtitle, avatar flag, developer and AI-assisted marks, blurhash and onClick, so d should just forward those and pass null for the scope and the fifth argument. The modifier, transformation, selected, badge, trailing and colors parameters have no place in listItem, so they are dropped. That means a row drawn this way ignores its modifier, which is worth noting.

For e I won't build a real gesture handler. I'll emit a "SwipeToDismissBox" node through WidgetNodes and store onDismiss as an onSwipeDismiss property. That property is a static NodeSetter made with WidgetNodes.property. When userSwipeEnabled is false the property is set to null, so the box cannot be swiped away. canDismiss, state, hasBackground and edgeWidth are accepted but unused, and the content is called once, as the foreground. A test should check four things: the node name, that onSwipeDismiss is set only when swiping is enabled, that the content is rendered inside the node, and that d reaches listItem with the title, subtitle, flags and onClick passed through in the right order.